The bottom tabs in the main screen have their labels and icons in the wrong order. The first tab should read Edit and the last should read Mine, with Works and Appearance unchanged in between. Each label and icon must match the screen that its tab opens.

Today the companion object of MainTabBuild lists tabItemTexts as mine, works, appearance, edit. The two icon lists, tabIconss and tabSelectIconss, follow the same order, using the mine drawables first and the home drawables last. The app opens on tab 0, and the main activity test expects that tab to show MiddleFragment. That fragment is probably the edit screen, so the first tab most likely carries the "Mine" label over the wrong content. I still need to check the fragmentss list below to confirm the order it is in. The fix is to swap the first and last entries in all three lists so they agree with each other and with the fragments.

Keeping the four lists aligned by index is the part that matters. Swapping only the text would leave the home icon on the Mine tab. The naming of the icon lists is unclear: tabIconss holds the "_select" drawables and tabSelectIconss holds the plain ones. I won't change that, and I'll swap each list where it stands. The test should read the tvTabText of each of the four tab views. It should assert they spell edit, works, appearance, mine in that order, alongside the existing check that tab 0 is current and MiddleFragment is visible.